On the day-data screen, two rows show the wrong thing. The barrel row in the my-darts section does not show the saved barrel setting. The per-player game entries show each record's title where they should show its memo. Each row should display the field it is meant for.

In DayDataListAdapter, the MYDARTS_BARREL case binds the row with up1.bindSetting(DartPart.barrel, mDayDataList.dartsHolder.myDarts). That passes the whole Article and not the barrel text, so the row cannot show the barrel value. DartsHolder now has per-part accessors. Its barrel property returns myDarts?.author. I bind dartsHolder.barrel instead. dartsHolder falls back to an empty DartsHolder(), so when no article exists, barrel is null and the row should show nothing, with no crash. The other part rows (flight, shaft, tip) probably need the same fix and deserve a look.

Separately, the GameRecord2 text binder sets textView?.text = item.title, and this row should show item.memo. A test should check that each row renders the expected field: barrel text from the article's author, and the GameRecord2 memo. It should also check that a missing article leaves the barrel row blank.